Some classes in the update core refer to standard library types by their fully qualified names, such as java.security.PublicKey and java.nio.file.Files, while elsewhere the same types appear under their short names. This mix makes the code harder to read. The wanted outcome is consistent short type names, with behaviour unchanged.

In Atualizador, the `chave` field and the constructor parameter are declared as java.security.PublicKey. The cached-pair reading path calls java.nio.file.Files.readAllBytes to load the json and signature files. Nothing here needs the long form, since no other PublicKey or Files type is in play. So I can write PublicKey and Files directly. The line numbering in the header region does not move, so these types are probably already imported, possibly through a wildcard. I still need to check the import block so it compiles. The calls to Assinatura.confere and Manifesto.ler, and the IOException | ErroManifesto catch, stay exactly as they are.

The same cleanup belongs in the neighbouring classes. ApkNovo needs it for its Files calls, and probably also needs a Path import. Baixador needs it for File and CancellationException, which means adding imports for java.io.File and java.util.concurrent.CancellationException. Assinatura needs it for Signature. No logic changes, so the existing tests only need to keep compiling and passing. No new test is needed.